Converting dp to pixels currently goes through the parser utility object, which has nothing to do with parsing. Callers end up with an unrelated dependency, and the codebase mixes several call styles for the same conversion. The conversion should be a plain top-level utility with one consistent call form everywhere.

Right now ParserUtils.dpToPx(dp: Int) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics. So it uses the system display metrics, not a Context's resources. It is the only reason ParserUtils imports Resources and TypedValue. Callers such as the floating banner behaviour, the collapsing toolbar extensions, the subscription banner card and the photo gallery dialog all reference ParserUtils for this. Other callers use receiver-style forms like 16.dpToPx() or 120.dpToPx. I want a single top-level dpToPx(dp: Int) in app.util. It sits next to Fragment.getActivityWidth, which the gallery dialog already imports from app.util. I'm keeping the behaviour and doc comment unchanged rather than switching to Context-based metrics, since that would change results on some configurations.

Once the function and its two Android imports leave ParserUtils, every caller has to import app.util.dpToPx instead. The receiver-style call sites need rewriting to dpToPx(n). Some of those files also have other import renames that still need a look so they compile. A test should confirm that 16 dp at density 2.0 still gives 32f.